Opening a petard:// link from outside the app breaks when a value in the link contains a percent-encoded character. It seems to get decoded twice, which corrupts literal '%' or encoded delimiters. Deep links should reach their handler with each value decoded exactly once, while the "action" extra keeps working as it does today.

Right now storeIntent takes the "action" string extra and, if that is missing, falls back to intent.dataString. Whichever one it picks then goes through URLDecoder.decode, and a failure leaves the raw value in place. For the data URI that is wrong. The existing comment only says a petard:// link carries itself as the action; my understanding is that DeepLinkHandler decodes each of the link's values, which probably means it parses the URI and decodes per component. So a link like petard://x?q=a%2526b turns into a%26b here and into a&b downstream. Decoding the whole URI up front can also turn %26 or %3D into real delimiters before parsing happens, and URLDecoder turns '+' into a space.

The fix is to decode only the extra and apply the dataString fallback after decoding, storing the URI untouched. I'm not adding a "don't decode" flag, because where the value comes from already tells me what to do. A test should pin three things: an encoded "action" extra still comes out decoded; a data URI with %25 and %26 is stored verbatim; and when both are present, the extra wins.